In the image pager, after the activity is recreated (for example on rotation or when it returns after the process was killed), tapping an image does nothing. The restored pages should respond to taps just like freshly created ones, and paging away should also release pages properly instead of leaving them around.

Today onSaveInstanceState stores "position" but never calls super, so the fragment state is not saved at all. Once pages are restored, the adapter's getItem is not called for them, so the ImageDetailFragment instances that come back never get the activity as their tap listener. I could try to find the restored fragments after onCreate by tag, but tags depend on the adapter's naming. Hooking onAttachFragment is simpler: every ImageDetailFragment gets setListener(this) when it attaches, whether it was new or restored. Setting it twice on new pages is harmless.

The adapter's destroyItem currently just calls fragmentManager.beginTransaction() and throws the result away, so nothing is removed or detached. Delegating to super.destroyItem gives the base adapter's normal teardown. A test should rotate with a page open and check that a tap still reaches the activity. It should also check that the saved position is restored.